The network helpers `ss` and `bb` name their success callback differently at each call site: `onNext`, `success`, `responseOk`, or a bare trailing lambda. Failure callbacks are also named inconsistently. Callers should use one success name, `onSuccess`, and one failure name, `onError`, so presenters read uniformly and it is obvious which lambda runs when.

In this presenter, `getUserInfo`, `agentLogin`, and probably other calls pass their success handler to `ss` as a bare trailing lambda. That binds it by position. Yet the login and `wxBindPhone` calls put the success lambda inside the parentheses and use the trailing lambda for the error path. Which parameter a trailing lambda fills depends on the signature, and I still need to check that. Passing `onSuccess =` by name removes the ambiguity and survives any reordering of parameters. Doing it everywhere, including the HomePresenter and ShopCollec call sites, gives one vocabulary, with `onError` for failures, as in JoinAgentPresenter's `ss` call.

The error lambdas here call `loginFail` by name. Its parameter is now `result` rather than `msg`, so I update both calls, and the view contract and implementation must match. I keep the `true` loading flag positional. Tests should check three things: `setUserInfo` receives the data, `agentLogin` still succeeds with its empty handler, and a failed login or bind passes `it.msg` to `loginFail`.